The callback classes in this package still implement Kotlin's Function1 and cast their targets to it, so they depend on the Kotlin runtime types. Move them onto the project's own callback interfaces, so the package no longer needs kotlin.jvm.functions or kotlin.Unit and stays consistent.

Today EnabledToggleAction implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. In its kind-1 branch it casts the stored target to Function1 as onActive before working with the SizeValue. Sibling classes such as RouteLineMapper, IndexCallback, PresenterRef and TimedLongInvoker are moving to the project's ActionBlock interface, and the returns in ButtonContentLayout and TelemetrySourceAction move from Unit.INSTANCE to UnitValue.INSTANCE. So this class has to follow. Otherwise a target built elsewhere as an ActionBlock would fail the Function1 cast at runtime.

I switch the implemented interface and the onActive cast to ActionBlock and drop both Kotlin imports. I leave the rest of invoke alone. Since the Unit import goes, any remaining Unit.INSTANCE return in this file probably needs to become UnitValue.INSTANCE too, so I'll check the unseen parts. A test should run kind 1 with an ActionBlock target, both with enabled false and with it true, and confirm no ClassCastException and the same result as before. It should also cover kind 0 returning a ToggleResult.